Page bitmaps in the pages view are built by rendering layers straight from the issue's open document. This ties page display to having the document loaded and skips the shared image-loading path. Pages should come from that loader, keyed by the issue's storage key.

Right now the merge task calls PageRenderer.renderLayers with page.issue.getDocument() and the page index. It then merges the returned layers into one bitmap when the array is non-null, non-empty and its first element is non-null. Going through the document means the issue has to hold a live document object. It also bypasses app.imageloader.PageBitmapLoader, which probably handles caching and loading by storage key. I want layers to come from app.imageloader.PageBitmapLoader.loadPageLayers, called with page.issue.getStorageKey() and the same pageIndex. The existing null and empty checks already cover the case where that loader returns nothing. The loader has the same simple name as this class, so I refer to it by its fully qualified name instead of importing it.

Once the call is gone, the render.PageRenderer import is unused and can go. I still need to check that loadPageLayers returns Bitmap[] in the same layer order, and that getStorageKey is never null for issues shown here. A test should confirm that a page with stored layers merges into one bitmap, and that missing layers take the existing null path.